The timezone offset computed from `geo.timezone` is wrong for any offset with more than one digit: "+10" comes out as 0 instead of 10, and negative zones lose their sign. The offset should be the full signed number at the end of the timezone string, so users in those zones get correct times.

Right now, once the null and length check passes (strings shorter than 2 return 0), the getter takes only the last character of `geo.timezone` and parses it with `Integer.parseInt`. That works only for single-digit zones. "+10" and "+12" become 0 and 2, and the sign is thrown away, so "-5" comes back as 5. A zone string that ends in a non-digit throws NumberFormatException. I want the trailing signed integer instead.

I'll use a regex anchored at the end, an optional sign followed by digits, and parse the whole match. `Integer.parseInt` accepts a leading "+" or "-", so passing the match straight in is fine. If nothing matches, I fall back to the raw string so `parseInt` still throws NumberFormatException as it does today, rather than quietly returning 0. Half-hour zones such as "+5:30" would parse only the "30" after the colon, which is still wrong, so that case probably needs a look elsewhere. Tests should pin down "+3"→3, "+10"→10, "-5"→-5, and a zone with no trailing number still throwing.